The HTTP version constants in HttpVersions are built through a standalone ProtocolFactory and typed as ProtocolVersion. That keeps them apart from the rest of the I/O layer, which works with Jetty's buffer and buffer-cache types. I want these constants to be ordinary cached buffers, looked up by ID or text like other header tokens, so parsing and generation code can use them directly without conversion.

Right now HttpVersions holds a static ProtocolFactory in FACTORY and calls FACTORY.create with a text and an ID for the empty, 1.0 and 1.1 versions. Each result is a ProtocolVersion. The ordering comment matters: FACTORY is declared before the version fields, so static initialization in source order has it ready. I keep that ordering. I switch FACTORY to org.eclipse.jetty.io.BufferCache and build each constant with its add method, which takes the same text and int ID and returns a Buffer. That way the versions live in the same cache structure other code already uses for lookups. I prefer that to writing an adapter that wraps ProtocolVersion.

Callers that use ProtocolVersion-specific methods on these fields, or on FACTORY, probably break and need a look. ProtocolFactory and ProtocolVersion may be unused afterwards. A test should check that looking up each ID or text in FACTORY returns the matching constant. It should cover ID_EMPTY, which is 9, and ID_HTTP_1_0, which is 10, and confirm the static fields are non-null at class load.